The local consent cache's schema is getting simpler, consistent column names: a solution has an id, version and timestamp, and a translation has a title and description, matching how consent items are shown. The database implementation still calls the generated queries and row types with the old argument and field names (associatedSessionId, in_language, shortText, createdAt and similar), so it no longer builds. Bring the database layer in line with the renamed schema. Storing solutions, reading localized items, saving session choices and identifying a session must all behave exactly as before.

DatabaseImpl wraps the generated localDatabaseQueries. It converts an anonymous session to an identified one and inserts a ConsentSolution row with its ConsentItem and ConsentItemTranslation children. It reads localized consent items for a session, either for the latest solution version or for a given version. It also upserts SessionConsentItem rows and reads them back by id. Every call uses named arguments, and those names come from the schema's column and parameter names. The schema now uses shorter names, so every row constructor and most named arguments in this class go stale at once.

The fix is to follow the regenerated names exactly. For the solution that means id, version and timestamp. For a consent item it means universalId, solutionId, solutionVersion, required and type. A translation takes title and description, and shortText and longText from the network side feed into them. A session item takes sessionId, consentItemId, accepted and timestamp. The query parameters become sessionId, solutionId, language and solutionVersion in place of the associated… and in_… forms. I could switch to positional arguments so the next rename wouldn't break anything. But several parameters share the type String, and positional calls would let a swapped sessionId and solutionId compile silently. Named arguments keep the compiler checking the mapping, so I keep them.

Two generated parameter names need care. In selectLatestLocalizedSessionConsentItems, the fourth parameter is now called id, and I still pass solutionId to it. It probably binds the solution id in the subquery that picks the latest version, but the name is unclear. I want to confirm in the query that it really compares against the solution's id and not an item id. In selectConsentItemsByIds the list parameter is now id. I pass consentItems.map { it.consentItemId }, which should line up with an IN clause on the item id.

The mapper lambdas are positional: id, universalId, type, required, title, description, an ignored column, then accepted. They keep compiling after the rename even if the SELECT list changes shape. So the rewritten queries must still return columns in that order and with those types. Otherwise title and description, or required and accepted, could be swapped with no compile error. Timestamps stay in seconds, computed as currentTimeMillis() / 1000.

Other code has to follow too. The schema file and any code that builds or reads these row types need the same names. That does not include the new MobileConsents flow, which drives saving, loading and failed-request retries through DatabaseInterface. I still need to check whether a schema with the old column names has already shipped to devices. If it has, renaming columns needs a migration and not just a schema edit.

Tests should round-trip through the real driver. Insert a solution with translations, then read the latest localized items and check that title, description, required, type and accepted land in the right fields. Save session choices and check that the read-back count matches, including the mismatch path the save relies on. Read a specific solution version when two versions exist. Convert a session to an identified one and check that the userId sticks. Covering the latest-version read with two versions also pins down the id parameter's meaning.